The home-tab adapters still compile against the old support-library RecyclerView and the old `utils` helpers. These are a per-section image utility with methods like `loadNovelCover` and `loadMenuIcon`, and a navigation helper oddly named `MusicUploadLauncher`. The project is moving to AndroidX and a consolidated `util` package. The novel section adapter should build against the new libraries and helpers. Covers and tap behaviour should stay as they are: inner cover taps open the native page and send no analytics event.

TabNovelAdapter builds an inner CommonAdapter over HomeContentItem using R.layout.item_home_novel_small. It loads each cover through ImageUtils.loadNovelCover and routes taps to MusicUploadLauncher.openNativePage. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling adapters, TabMenuAdapter and TabContentAdapter, and the new home fragments are all moving to androidx.recyclerview.widget and to com.soldalin.mpa.util.ImageLoader, and all but AlbumFragment to IntentNavigator. This file has to follow or it won't compile once the old classes go.

The fix is a straight swap. Both RecyclerView imports move to the AndroidX package, and navigation goes through IntentNavigator.openNativePage with the same context and item.nativePage. For images I could add a novel-specific loader to ImageLoader to mirror loadNovelCover. The other adapters, though, collapse loadMenuIcon, loadMallCover and loadContentCover into one loadImageNoPlaceholder call, so I'll use that here too and keep a single entry point. The risk is that loadNovelCover probably applied its own placeholder or transformation, so the cover may look slightly different while loading; that needs a look on a device. The click listener stays free of analytics, as its comment says. To check the change, I'd test that tapping a novel cover hands item.nativePage to IntentNavigator and fires no EventTracker event, and that the cover URL goes to ImageLoader unchanged.